The earth history screen declares the bottom sheet it opens with a type whose name, rc.a_2, is unclear and tells a reader nothing. Other screens are moving to readable library type names. This one should do the same, so the dialog code is understandable and consistent across screens.

When adding a new earth history entry, EarthHistoryActivity inflates the dialog layout and passes its root to MUtils.showBottomSheet. It holds the result in a variable typed rc.a_2 and then calls dialog.c() on it. The type name is the only thing wrong here. The same swap to com.orhanobut.dialogplus.DialogPlus is happening in the bourse step fragments, MainActivity and WalletActivity, so the sheet type should read DialogPlus everywhere.

I'll import DialogPlus and retype the local variable. I won't touch the call, its arguments (the null listener and g4.b_2.B) or dialog.c(). The method names stay as they are, so behaviour should not change. This only compiles if MUtils.showBottomSheet returns DialogPlus, or something assignable to it, so I still need to check MUtils's signature. A quick manual check that the add dialog still opens covers it, since nothing testable changes.